The layout test currently pins its Robolectric run to a bare Android Application, so it never exercises the app's real Application class or its start-up. The test should run under the app's own application setup, as the real screens do, so that it covers what users actually get.

ResourcesTest runs under RobolectricTestRunner, and @Config(application = Application.class) forces it onto the plain framework Application. That overrides whatever the manifest declares. It may once have been needed because the app's own Application did work at start-up that failed under Robolectric. The inflate helper takes its Context from RuntimeEnvironment, so the layouts being checked are inflated against that bare Application and not the one the screens really see. My aim is to drop the override and let Robolectric use the manifest's application.

The other route would be to name the app's Application class directly in @Config. I would rather depend on the manifest, because then the test follows any future rename or swap without an edit. The Config and Application imports become unused and go away. The app's Application class probably needs a look, or a change in another file, so that it starts cleanly under Robolectric. The existing assertions, that each layout inflates and holds the views the screens look up by number and by name, should still pass unchanged under the real application context.